TypoAnimationView reads its XML attributes through a separate holder of styleable IDs instead of the app's generated resources. The view should read its styleable attributes, including progress, straight from the app's own generated resource class, so the IDs always match the declared attributes.

Right now the constructor-time attribute parsing in TypoAnimationView calls obtainStyledAttributes with StyleableIds.TypoAnimationView. It then checks and reads progress through StyleableIds.TypoAnimationView_progress. That holder is an unclear indirection. Whether its arrays and indices stay in step with the declare-styleable the build generates still needs a look. If they drift, the wrong attribute gets read, or progress gets silently ignored. The cleanest fix is to import com.samsung.android.bixby.agent.R and use R.styleable.TypoAnimationView and R.styleable.TypoAnimationView_progress directly. I don't want to patch the holder's values, because the generated class is the single source of truth.

The hasValue guard stays, so the getFloat default of 0 still never applies. Other code, such as PermissionFragment, is moving from opaque helper names like E2 and Z2 to standard Android calls, so this fits that cleanup. I still need to check for other StyleableIds users and whether that class can go. A test should inflate the view with app:progress set and confirm the field takes that value. Without the attribute, it should keep its initial value.